SecureFenceVSkor names its parameters "stDev" in both containsValue and interpolateScore. They are really a generic value and an unscaled score. The name is misleading and suggests the class deals with standard deviations. The parameter names and the Javadoc example should describe what is actually passed, and behaviour should stay the same.

SecureFenceVSkor looks like it was modelled on SecureFenceStDev, and the "stDev" parameter name came with it. containsValue checks whether its argument lies inclusively between minValue and maxValue. interpolateScore maps its argument linearly from the minValue..maxValue range onto minScoreFence..maxScoreFence and truncates the result by casting to int. Neither method treats the input as a standard deviation. In containsValue it is just a value, and in interpolateScore it is a raw score before scaling. So I am renaming the parameter to value in containsValue and to unscaledScore in interpolateScore, and updating the Javadoc example to match. While I am here, I am also dropping the pointless local rc in interpolateScore and returning the expression directly.

Java parameter names are not part of the signature, so callers need no changes. The arithmetic must stay exactly as it is: the int difference is divided by a double, then the cast truncates. A test should pin down the documented example: fences 0..100 over 0.0..2.0 map 0.99 to 49, and a result of -0.5 becomes 0. It should also confirm that a fence with minValue above maxValue never matches.